The class that plays game sounds is named ButtonActionHandler. The name suggests UI button handling, yet the class implements SoundPlayer and maps game actions to sound indices. It should be renamed to say what it does, and its callers and this test should follow, so readers are not misled.

ButtonActionHandler in the screen package implements SoundPlayer. Its doc says it maps each game action to a fixed sound index and that resetState and startLevel play nothing. GameScreen creates one as its soundPlayer before loadLevel. This test sets Bubble.soundPlayer to a new instance before it builds its rail points. The SoundPlayer interface comment names it as the implementer. Nothing about buttons is involved, so the name is just wrong. I'm renaming the class and its file to ActionSoundPlayer and keeping it in the same package, so imports change only in name.

A rename has no behaviour change. The work is to update every reference: the import and the instantiation in this test, GameScreen's construction, and the interface's Javadoc. I should also search the project for any other use of the old name, including reflection or strings. The test needs no new assertions. It only has to compile and run as before with the renamed player.